Across the app, activities report results and check result codes using raw numbers such as -1 and 0 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Result handling should read clearly, while behaviour stays exactly the same.

In GroupEditInformation, both the left_tv click branch and the second exit path put "isEdit" and "phone" into this.intent, call setResult(-1, this.intent), and then post a MsgEvent with message 66. The value -1 is Activity.RESULT_OK, so the behaviour is right, but a reader has to know that mapping by heart. Sibling activities have the same magic numbers, some with a comment explaining that -1 means RESULT_OK. Naming the constant makes those comments unnecessary.

I'll write Activity.RESULT_OK at both call sites. This needs android.app.Activity imported here if it isn't already, so I have to check the imports. Classes that extend an Activity subclass could use the bare inherited RESULT_OK instead. The value is identical, so the extras, the event and the finish behaviour all stay the same. A test should confirm that the caller still gets RESULT_OK with "isEdit" and "phone" on both exit paths.